The class that does the loader's part for our dev run and tests is harder to follow than the job needs. Its work is spread over small helpers with their own exception wrapping, and the run prints mods, blocks and items as long comma-joined lines that are hard to scan or grep. It also reports the join from the server's side, not from what the client sees. I want load to read top to bottom as FML's steps, one output line per mod or registered entry, and the join reported from the client. Tests that read built creative-tab contents will find them under `Start.TABS`.

Today `load` hands off to two helpers. `readModsToml` reads the mods file and gives each mod a container with its own mod bus. `construct` builds each `@Mod` class and fills every constructor parameter by type: `IEventBus` gets the bus, `ModContainer` gets the container, and anything else gets `Dist.CLIENT`. Both helpers turn checked exceptions into unchecked ones, and `construct` clears the active container in a `finally`. There is also a static `TABS` list, which is vanilla's creative tabs plus Create's base tab built in a static block, and a separate `TAB_CONTENTS` map that holds the result. `main` joins the mod list and the dorlazo block and item ids into one line each, and it takes the joined player from the server's player list.

Most of that layering does no work. I mean to put the TOML read and the construction straight into `load` and let it declare `throws Exception`, so I don't need a wrapper at each step. The wrappers only added noise in a dev harness where any failure should just stop the run. The cost is that every caller of `load` now has to declare or handle `Exception`. The test classes that call it probably need their signatures updated, and I need to check each one.

For construction I'll support only the shapes our three mods use: no arguments, or a single mod bus. Before I drop the `ModContainer` and `Dist` cases I have to confirm that none of `DorlazoContent`, `DorlazoContentClient` or `DorlazoHeraclesFix` asks for them. If one does, the reflective call fails with an argument mismatch, and the simpler code would make that harder to spot. I'm also dropping the reset of the active container after each mod. It then stays set to the last constructed mod while the registration events are posted. That is probably harmless, but it is worth a look to see whether anything reads the active container during `RegisterEvent`. The reader also loses its explicit UTF-8 charset. That is fine as long as the mods file stays plain ASCII, which I should check.

For the tabs, the list of keys only existed to feed one loop. I'll keep one named key for Create's tab and loop over `CreativeModeTabs.TABS` directly, then add Create's tab. The contents map takes the name `TABS`, because that is what callers actually want to read. Tests that refer to `TAB_CONTENTS` have to move to `TABS`. The map is linked, so vanilla tabs still come first in order and Create's base tab comes last.

In `main` I'll print one line per mod, and one "Registered" line per dorlazo block or item, tagged with the registry's path. The join line will read `mc.player` and `mc.level`, so it shows what the client actually ended up with and doesn't need the `ServerPlayer` import. That only works if `connect` sets both fields before it returns, and I need to confirm that in the client class.

A test should check three things. Loading with extra mod ids adds those ids and the host's mods at version 1.0 to the mod list beside ours, which carry the versions from the mods file. `TABS` has an entry for every vanilla tab and for Create's base tab. After connecting, the client has a player and a level in the overworld, and the hello payload has arrived. Repeated calls to `load` must still return the same client.